The payment-options data binding class does not build against the standard androidx data binding library. It overrides and calls base-class methods by short, unclear names: d, f, k, n, q, o, j, and a LiveData getter d. It uses unfamiliar adapter helpers for setting text and checked state. It takes the spacer id from an unrelated library's R class. It also lacks the variable-setting and invalidate-all overrides the base class requires. I want the class to compile and bind through the normal library API, with the same view behaviour, so the payment options screen works.

Today the class extends PaymentOptionsBinding and drives everything through unclear method names. The constructor builds its view array with ViewDataBinding.j using 57 slots. The bind pass lives in d(). It registers each observed LiveData with q(index, liveData), unboxes Booleans with o(), and reads values with liveData.d(). It writes text through b1.d_2.b and switch state through b1.b_2.a. The pending check is f(), field changes arrive in k(), and setViewModel calls b(3) and then n(). None of these names match what androidx.databinding.ViewDataBinding actually declares. The class also has no invalidateAll or setVariable, and both are abstract on the real base. So this file cannot compile against the library the rest of the project uses.

The fix is to name things the way the library does. I override executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. I call requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and LiveData.getValue. For view writes I use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I could instead keep the short names and add thin wrappers that forward to the library. That would keep two vocabularies alive, and overrides like executeBindings must carry the real name anyway, so renaming in place is simpler.

The real mapBindings takes an extra includes argument. This layout has no included-layout bindings that I know of, so I pass null. The slot count stays 57, which has to stay one more than the highest index in sViewsWithIds (56).

The spacer id currently comes from com.stripe.android.R, which is probably only there because that class happened to expose the id. The layout's spacer most likely comes from androidx.appcompat.R.id.spacer. I still need to confirm the id really resolves there and that slot 47 is the intended view.

invalidateAll sets mDirtyFlags to 8192L, the same first-pass bit the constructor sets, and then requests a rebind. That keeps the two starting states identical.

setVariable accepts only BR id 3, the same id setViewModel passes to notifyPropertyChanged. It casts the value to PaymentOptionsViewModel and returns false for any other id.

A few edge cases matter:
- safeUnbox must turn a null Boolean into false. That covers both a missing view model and a LiveData with no value yet, same as o() did.
- Text fields still pass null straight to the setter.
- The dirty-flag masks and branch bits are unchanged.
- acceptCheckSwitch and taxSwitch still share the isCardEnabled value.

Some comments still refer to d(), k() and o(). I should update them so they don't point at names that no longer exist.

The sibling bindings need the same treatment:
- AddDiscountBinding2 and SignUpBinding swap the androidx.databinding.e_2 constructor type for DataBindingComponent.
- The payment schedule binding switches its imports to the library adapters, kotlin.Lazy, ViewModelKt and FirebaseUser.
- The click callback becomes onClicked on ViewClickListener.

I'll need to check the remaining binding classes for the same short names before the module as a whole builds.

For tests, I'd check these:
- After construction and executePendingBindings, each switch reflects its LiveData, and a null value shows as unchecked.
- Posting a new value to a LiveData triggers onFieldChange and updates only the matching view.
- setVariable(3, vm) binds and returns true, while any other id returns false.
- hasPendingBindings is true straight after invalidateAll and false after a bind pass.
- The saveButton text and the hintLabel visibility and text follow their fields.